The codebase is full of explicit casts that generics already make unnecessary: casts on results of typed list lookups, typed iterators, typed `toArray` calls and the clone helper. They add noise, trigger "unnecessary cast" warnings, and hide real casts among harmless ones. I want these redundant casts gone across the project, starting with `Functions`, with no change in behaviour.

In `Functions`, the code casts `list.get(j)` to `Function` before an identity comparison with `fn`. It also casts the results of `list.toArray(new Function[list.size()])` to `Function[]`, casts `en.next()` from an `Iterator<String>` to `String`, and casts the result of `CloneObject.cloneObject(this, false)` to `Functions` in `clone()`. Where the element types are already declared, these casts do nothing at runtime. The `==` is a reference comparison either way, and `toArray(T[])` already returns `T[]`. So I can drop them safely, provided each `list` is really declared with a type parameter. If any list is raw, `toArray` erases to `Object[]` and the call will not compile, so I need to check each declaration. The `cloneObject` cast only goes away cleanly if that helper is generic and returns the caller's type. It probably is, but I need to confirm that before relying on it.

This is one sweep over many files, and `Function`, `DimensionServerService`, `ScriptComparer` and others get the same treatment. I am not suppressing warnings instead, because that would keep the clutter. No logic changes. A test only needs to confirm the code compiles and that `clone()` still returns a `Functions` whose `Function` entries are copied as before.